When an app is started under the Robolectric host, the host has no camera. Apps that open the camera or preview it therefore cannot be exercised this way. The host should present one back-facing camera. A user should be able to point it at an image file with -Dpicture, so that file is the scene the camera sees. The class documentation should describe this.

Before the intent is built, the start command already sets up the host. It grants the -Dgrant permissions. It reports GL ES 2 by setting reqGlEsVersion to 0x20000 on a ConfigurationInfo and passing it to the ActivityManager shadow. Nothing registers a camera, so an app calling android.hardware.Camera probably finds zero cameras and fails or skips its camera path. I am adding a default CameraInfo at index 0 through ShadowCamera.addCameraInfo. A fresh CameraInfo is probably back-facing by default, which matches "one on the back". I keep to a single camera because that is the simplest device that satisfies most apps.

For what the lens sees, I read the -Dpicture property and decode it with BitmapFactory.decodeFile into host.HostCamera.picture. I need to check that host.HostCamera exists with a settable static picture field, and that it actually feeds frames from it. An empty property leaves picture null. decodeFile also returns null for an unreadable file, so consumers must handle a null picture. A test should check that Camera.getNumberOfCameras reports one back camera, and that a given picture file ends up as a non-null bitmap.